The run manager still works in terms of the older basin element type, while the basin model and the result classes now hand out and expect the newer element type. Computing a run for a set of selected elements, collecting subbasin names when a run is up to date, and checking whether a subbasin is in a list should all accept the elements the basin model actually returns. Callers should not need conversions or casts between the two element types. Run behaviour must stay the same: the same names are gathered, compared and passed on.

Right now RunManager imports BasinElement and uses it in four places. The up-to-date branch takes the subbasins from basinModel.getElements(ElementType.SUBBASIN) into a List<BasinElement> and copies their names into metSubs. computeRunSelection and computeRunSelectionWithFlag take a List<BasinElement> of selected elements and turn it into a list of names for the run. The private containsSubbasin walks a List<BasinElement> and compares names with the Collator from DataUtil.getCollator(). None of this logic depends on the element type beyond getName().

The trouble is that BasinModel2 now works in BasinElement2. Its new compute helpers take List<BasinElement2>, it iterates its own getElements() as BasinElement2, and DiversionResult's constructor now wants a BasinElement2. The typed getElements call in the up-to-date branch probably returns BasinElement2 elements too, so keeping the older type here leaves RunManager mismatched with the model. Callers would be pushed into conversions.

The simplest fix is to change the types, not the logic. I switch the import to BasinElement2 and update the local list, the iterators, the two public compute signatures and containsSubbasin. I could add an overload that still accepts the old type, or convert lists at the boundary. But that keeps two element types alive in this class for no gain, since only getName() is used. The casts inside the iterator loops are redundant with generics. I still retype them rather than restructure the loops, so the change stays a pure type migration.

The public signatures change, so every caller of computeRunSelection and computeRunSelectionWithFlag has to pass List<BasinElement2>. That probably means UI selection code and anything that builds the selection, and I still need to look at each caller. Behaviour should be identical: names are collected in list order, and the Collator-based equality in containsSubbasin is untouched. An empty selection still yields an empty name list. A test should compute a run for a chosen set of BasinElement2 subbasins and check that exactly their names reach the run. It should also check that an unmodified run gathers every subbasin name from the basin model.